The repository layer hands each Retrofit call to a shared StringUtils helper with a very generic name. That name says nothing about where the result goes, and it sits next to sibling helpers for Boolean responses and request building whose names are just as vague. Reading a repository method, you cannot tell which delivery path it uses. The helpers are getting names that describe what they do. Every repository needs to move to the new names with no change in behaviour: the same service call, the same request body, and the same callback getting success or failure.

Nearly every public method in AppRepository does the same two things. It builds an ApiRequest, sometimes from the base request map with `BaseRequestModel.getBaseRequestMap()`, sometimes from an empty `new BaseRequestModel()`, sometimes from a typed request model. Then it passes the matching mService call and the caller's ResultCallback to `StringUtils.enqueue(callback, call)`. The request-building part is not what I'm changing. The only thing changing at each site is the name of the helper that wires the Call to the callback.

The reason for the change is readability across the whole repository layer, not a bug in any one method. `enqueue` is a bare name. Retrofit's Call has its own enqueue, so at a glance it's unclear whether a line runs the call directly or goes through our wrapper that unwraps the response into a ResultCallback. Other repositories show the same issue with `enqueueBoolean`, `buildRequest` and `buildPagedRequest`. Those are being renamed together to `enqueueResponseCallback`, `buildRequestSimple` and `buildRequestWithMap`. Here, `enqueue` becomes `enqueueCallback`, and GlucoseRepository, FoodRepository and SocialRepository move to the same name.

I considered keeping `enqueue` as a deprecated alias that delegates to the new method, so call sites could migrate over time. I'd rather not. Two names for one behaviour is the ambiguity this work is meant to remove, and an alias tends to stay forever. A clean rename lets the compiler find every call site I miss. Since the call sites are mechanical one-line changes, updating them all at once is cheap. For that to work, the old name has to disappear from StringUtils, and I still need to check StringUtils and any other repositories or view models that call it directly.

A few sites need care even though the edit is the same. getGarroto has two branches, one for id "-1" using `getGarroto` and one using `getGarrotoByid`, and both need the new name. livenessVerification and alipayLivenessVerification split the service call across two lines with multipart RequestBody arguments. Only the helper name changes there; the argument order stays exactly as it is, including the fixed five-part order the comment describes for the Alipay variant. Some methods here, such as confirmAngel and getTestNumber, are not part of this edit. They probably enqueue through a different path, and I should check whether any of them use another StringUtils helper that is also being renamed.

The generic signatures need to line up. Callbacks here range from `ResultCallback<Boolean>` and `ResultCallback<Object>` to list types like `ResultCallback<List<AngelModel>>`. `enqueueCallback` has to infer the type from the callback and the Call just as `enqueue` did, or some sites will stop compiling or need casts. If the new method's signature matches the old one exactly, that shouldn't come up, but I'll confirm it on the list-typed and Object-typed methods.

For tests, a successful compile is the main guard that no call site still uses the removed name. Beyond that, a test should fix the behaviour of `enqueueCallback` itself. Given a stubbed Call that returns a successful wrapped response, the ResultCallback gets the unwrapped data. Given a failed response or a network error, the callback's failure path runs, just as it did before. A spot check through one repository method, say getUserInfo with a mocked service, should confirm the request body still holds the base request map and the callback is the one passed in.